The app card presenter and its sibling promo cards still use an in-house event hub type and its own subscriber annotation to track visibility and react to PackageAddedEvent. We want these cards on greenrobot's EventBus and javax.inject's Provider instead, so one standard event bus and injection interface serve the whole card layer and stay consistent with the other cards being migrated.

AppCardPresenter keeps a final visibilityTracker typed as EventHub, gets it through its constructor, and marks onEvent(PackageAddedEvent) with @EventSubscriber. The comment on that handler says it refreshes only when the package name matches the filter set through setStatus, and ignores a null filter or a null event. The sibling cards (VideoPromoCard, LargePromoCard) and the dependency holders and factories are moving to EventBus and javax.inject.Provider together. This presenter has to follow, or the factories will pass an EventBus where it still expects an EventHub.

I plan to retype the field and the constructor parameter as EventBus and replace the annotation with @Subscribe. The handler body and the filter logic stay as they are. A wrapper around EventHub would leave two event systems side by side, so I won't add one. greenrobot finds handlers by @Subscribe, so a method still carrying the old annotation would get no events, and register throws for a class with no @Subscribe method at all. I still need to check how register and unregister are called on the tracker. A test should post PackageAddedEvent with a matching package, a non-matching one, and a null filter, and check that only the matching case refreshes.